Attaching a photo taken with the camera to a timeline comment or report is unreliable. If the system destroys the fragment while the camera app is open, which happens often on low-memory devices or when "don't keep activities" is on, the captured image is lost. This is because the camera's output location is held only in memory. The image size check is also wrong: it rounds down to whole megabytes, so files up to just under 6 MiB are accepted even though the limit is meant to be 5 MiB. Camera captures should survive recreation, and anything over 5 MiB should be rejected.

Right now openCamera writes the content URI from FileUtility.getOutputMediaFileUriContent into fileUri and passes it as EXTRA_OUTPUT. It then relies on that same field still holding the value when the result comes back with request code 102. The result handler only replaces fileUri when the returned Intent carries a data URI, and many camera apps return nothing when EXTRA_OUTPUT is set. If the process or fragment is recreated in the meantime, fileUri comes back null, the capture is orphaned, and FileUtility.getPathFromUri gets a null URI later on.

I want to keep the pending camera output in its own field, cameraUri, separate from fileUri. I'll persist it through onSaveInstanceState and restore it in onCreate when a saved bundle exists. I could persist fileUri itself instead, but that field also holds gallery picks and whatever is currently attached. Mixing "where the camera should write" with "what the user has selected" makes it unclear which value should win after restore. In the camera result branch I'll set fileUri from cameraUri first and then let a non-null data.getData() override it, which keeps the existing preference for an explicit result URI. The log line and EXTRA_OUTPUT both have to switch to cameraUri.

The size check currently does f.length() / (1024 * 1024) > 5L. With integer division that means only files of 6 MiB or more are rejected. The comment above it even spells out that 6,291,455 bytes passes. I'll compare raw bytes against 5L * 1024 * 1024, so anything strictly greater than 5,242,880 bytes fails and exactly 5 MiB still passes. The explanatory comment needs rewriting to match.

Tests should cover three things. A recreated fragment whose saved bundle holds "camera_uri" should produce that URI as fileUri when the camera result has no data. A result that does carry data should still take precedence. The size boundary needs three cases: exactly 5,242,880 bytes is accepted, one byte more is rejected, and a file between 5 and 6 MiB, which used to slip through, is now refused. I should also check that a null cameraUri, say after a gallery pick or on a fresh instance, saves and restores cleanly as null.